When a tax calculation fails while a discount or surcharge is applied to a sale item, the dialog just stays open with no explanation. The operator can't tell what went wrong. The error should be logged properly and its message shown to the user.

In DescontoAcrescimoItemVenda, after the item fields are set, the code calls UtilNFCeCalculos.calcularValores(nfce) inside a try. On success it reassigns the open NFCe through StaticObjects.setNfceAberta and closes the dialog. If any of ExceptionImpostoPisCofins, ExceptionImpostoIcms, ExceptionImpostoIPI or ExceptionImpostoCbsIbs is thrown, the catch only calls printStackTrace. That output goes to stderr, which a cashier never sees, and it skips the application log. So the dialog looks frozen.

I'll keep the catch block and its behaviour as it is: the dialog stays open and the NFCe is not reassigned. I'll replace the print with TLogger.get(e).error(e) so the failure reaches the normal log. Then I'll call Alerts.showAlertInfo(e.getMessage()) so the user reads the reason. The item fields stay modified even when the calculation fails, and that is unchanged. If an exception carries a null message the alert may show nothing useful, and I still need to check how Alerts handles null. I'll also update the comment above the try so it matches. A test should force one of these exceptions and check three things: the alert appears with the message, the log gets the error, and the open NFCe is not replaced.